The chat code cannot reach the message-crypto helpers it relies on: key derivation, the public chat key, the shared order-chat key, encryption, decryption and safety numbers. Chat should build and call them again without any change to the callers or to how the helpers behave.

The chat file imports chatKey, chatPublicKey, decryptMessage, encryptMessage, safetyNumber and sharedChatKey as if they were top-level functions in the app.chat.crypto package. In fact they live as static methods on the Java class MessageCryptoKt, and chatPublicKey and sharedChatKey are being added there now. Kotlin does not see Java statics as package-level functions, so those imports do not resolve. I could wrap each helper in a Kotlin top-level function, or write MessageCryptoKt.x at every call site. Importing each member through the class is the smallest fix, and it leaves every call site as it is.

I still need to check that chatKey, decryptMessage, encryptMessage and safetyNumber really are static members of that class. If any is not, its import fails the same way. I also need to check that the callers of sharedChatKey pass the buyer's public key before the seller's. The function rejects a buyer or seller public key that is not 32 bytes with an IllegalArgumentException, so callers should not pass anything else. A test should pin three things down. Buyer and seller devices derive the same root key. A public key of the wrong size throws. chatPublicKey of a private key gives the peer the value it needs for the shared secret.